The data-binding classes for the item_onboarding_interests layout have generic, numbered names (ChipGroupBinding3 and ChipGroupBinding4) that say nothing about which layout they belong to. They should be named after the layout, so the code is easier to follow and to find. This is a rename only: nothing should behave differently.

Today the mapper's LAYOUT_ITEMONBOARDINGINTERESTS case checks the tag "layout/item_onboarding_interests_0" and builds a ChipGroupBinding4. That class extends the abstract ChipGroupBinding3, which GroupItemHolder holds as its binding type. The numbered names give no hint which layout they serve. I want the abstract class to be ItemOnboardingInterestsBinding and the concrete one ItemOnboardingInterestsBindingImpl, matching the layout name and the usual Binding/BindingImpl pairing.

The class bodies, the chipGroup field, the three binding slots and the inverse listener stay as they are. Only the type names and the ChipGroupBinding4.this reference change. In the mapper, both the import and the constructor call have to move to the new names, and the invalid-tag exception stays the same. GroupItemHolder needs its import and field type updated. I still need to search the project for any other reference to ChipGroupBinding3 or ChipGroupBinding4. A test should inflate the layout and check that the mapper returns an ItemOnboardingInterestsBindingImpl, and that chipModel still binds both ways.